When a shared lock does not answer, tapping its card on the home screen only shows a short "connection failure" toast, however many times the user tries. Users keep tapping without being told more clearly that the remote lock cannot be reached. The wanted behaviour: the first two failed attempts still show the toast, and from the third failed attempt on, the app shows a dialog with the "remote connection failed" message. A login that succeeds resets the count of failures to zero.

Today, tapping the card of a lock that does not reply ends in a toast with Toast_Connection_failure, and no activity is started. Nothing records how many attempts have failed, so every failure looks the same to the user. I want a failure counter that is raised on each failed connection. When it reaches three, the app shows an AlertDialog with Toast_Remote_connection_failed instead of the toast. A login that succeeds resets the counter to zero. Where the counter lives still needs checking. It probably belongs with the connection or login logic behind the card click in MainActivity, not inside the view. Whether it is counted per lock or globally also needs a decision. Counting per lock seems safer, so that one dead device does not escalate the message for another.

Another approach would be to keep showing the toast and only change its wording, but a dialog makes the user stop and read it, which is the point. The dialog also has to close when a later reply arrives, so I will keep a reference to it.

For the test, I share two locks with a second user and unplug the cellar lock. I log into the garage lock first, which proves that a successful login leaves the count at zero. Then two taps on the cellar card must each show the toast and no alert dialog. The third tap must show the dialog with the remote-failure text. Throughout, no activity may be started. The existing locked-device test keeps its check that nothing is started.